The daydream service's clock and next-prayer updates keep running after the daydream ends. Each update loop reschedules itself forever on the main thread and keeps touching views of a window that is already gone. This wastes work and holds on to the service. Once the dream is detached, both loops should stop.

Right now updateTime and updateNextPray each make a new local Handler and post a Runnable. Each Runnable posts itself again, which is how the periodic tick works. The comment even calls the loop endless. onDetachedFromWindow only calls super, and no one keeps a reference to those handlers, so nothing can cancel the pending callbacks. The loops live on after the window goes away, keep updating mTime and the next-prayer views, and keep the service reachable through the Runnables.

My fix is to make one Handler a field, mHandler, and have both methods post through it. Then onDetachedFromWindow can call removeCallbacksAndMessages(null) before super and clear both loops at once. I could instead store each Runnable and remove them one by one. That is more bookkeeping, and it is easy to miss a callback that is pending or in the middle of reposting. Clearing everything with a null token covers both loops in one call. The field is made at construction, on the main thread, so it still binds to the main looper. I'll also update the comment so it no longer calls the loop endless. A test should check that once the window is detached, no update runs fire and mHandler has nothing pending.